The shop-related code still refers to the model class by its old name, GameConfig2, but that class now goes by a different name in the model package. Until every reference follows, purchase handling will not compile, and the project can't build or process purchases.

This abstract PurchaseHandler imports com.valtavik.godlike.slot.model.GameConfig2. After a purchase, it looks up the PurchaseData for the "productid" found under the request's "rewards" dict by calling the static GameConfig2.getPurchaseData. The class has been renamed to StreamUtils2. ShopDialog, ShopCollectDialog and NoCoinDialog are being moved over to the same name with the same static members (getPurchaseData, shopItems, loadShopItems, shopItemsById, shopItemCache, getVipPoint). That leaves this file's import and call site out of step.

The fix here is only the rename: change the import and the single getPurchaseData call, and keep the argument expression and the price reporting after it as they are. Adding a GameConfig2 alias to keep old callers alive isn't worth it, because it would keep two names for one class. Any remaining GameConfig2 references elsewhere, including the comment in ShopDialog, still need a look. The behaviour doesn't change. A build that compiles, plus a purchase flow that still finds PurchaseData by product id, is enough to confirm it.